The annotation processor that generates the event accessor classes is hard to read because several local names do not say what they hold. The per-class map of accessor values is called `asMap`, the key in the event-name filter is `asKey`, the name of the generated event collection class is `potentialAccessors`, and one lambda parameter is misspelled `eventInstanceClaas`. I want these renamed to names that describe their contents, so the generation code is easier to follow and review. The generated Java must stay exactly the same.

Right now, for each annotated function, the processor takes the class's qualified name and runs `javaMap.getOrPut(classSignature) { TreeMap() }`. It stores the result in `asMap`. From then on every piece of generated source goes into an `AccessorValues` entry of that map. The "Variables" entry holds the tick callback when `triggerDelay > 0`. Each event gets a `"$event.${threadType.interfaceName}"` entry. The "initCalls" entry is used when `doInitCall` is set and there are event names. The revert events use Synchrony entries. The name `asMap` only says what the variable is, a map. It says nothing about the map holding accessor values for one class signature. I will call it `accessorValues`. That matches the value type, so the `getOrPut(...) { AccessorValues() }` calls read naturally.

Later, the event names are found by filtering the map's keys. The filter drops "initCalls" and "Variables", and its lambda parameter is `asKey`, which has the same problem. `key` is enough. The two internal key strings, and the rule that every other key is an event key, stay as they are. I should check that no `key` in an outer scope gets shadowed where the filter lambda sits, because a shadowing warning would cancel out the point of the cleanup.

`createEventCollectionClass(javaMap, potentialElements)` returns something nullable, and `potentialAccessors` is a poor name for it. It is only used when the final processing builds `lastEvents`, where it is put into `typedEventWrapper.putAll($potentialAccessors.eventWrapper)`. So it names the collection class that this processor writes, and I will call it `accessorCollectionClass`. One subtle point is that the identifier sits inside a Kotlin string template. A `$name` template ends at the dot, so `$accessorCollectionClass.eventWrapper` still puts the value into the text and then the literal `.eventWrapper`, and the emitted Java is the same as before. The null check that picks the empty string stays the same. While I am in that block, I will fix the `eventInstanceClaas` typo in the lambda that builds `putEvents`.

I am not changing any logic. The comments about keys, delays and which threads get wrapped in a runnable stay true as written. I am not pulling the key strings out into constants either. That would be a bigger change, and renaming locals alone is easy to review.

This fits with naming fixes in nearby code. `Command.compareTo` now calls its parameter `other`, which is the name `Comparable` uses. The GL program processor now passes `methodName = ...` to `generateMethod` instead of `format = ...`, which probably means that function's parameter was renamed too. I should confirm that all named-argument call sites of `generateMethod` were updated, because a stale `format =` would fail to compile.

Since nothing should behave differently, the useful test compares the generated sources for a fixture with event functions before and after the change. That fixture should cover one function with a `triggerDelay`, one with `doInitCall` and several event names, one on the main thread and one on a worker thread, and one revert. The output should match byte for byte. That includes the `typedEventWrapper.putAll` lines, which are the ones that depend on the renamed template variable.